The preference helper's int and long writers have opaque single-letter names (`L`, `M`, `v`), so call sites like the sync-stamp resets are hard to read. Renaming them to descriptive names makes the stored type obvious at every call site. Stored keys and behaviour must stay exactly as they are.

In this dialog handler, the sign-in path sets the three needupd flags with `Prefs.O` and then zeroes the matching `_lst` hour stamps with `Prefs.L(0, key)`. Nothing in the name `L` says it writes an int, and the long writer and long reader have the same problem (`M` and `v`). I want the helpers named `putInt`, `putLong` and `getLong`. The argument order stays the same, value first for the int writer, so every call site only needs the name changed. I am not reordering parameters to match SharedPreferences, because that would be easy to get wrong across many callers.

The rename has to reach every caller. The hourly stamp logic in CallbackDispatcher, the `rate_appqii` counter in Main, the `lst_page` writes, the spinner and theme-mode writes, `last_sync` in RewardedAdViewModel, and the long resets in Core all need updating, and there are probably other files too. `u`, `N`, `O` and `y` keep their names for now. The keys stay untouched, so existing stored data still reads the same. A compile is the main check. A small test should confirm that `putInt(0, "bookmarks_stn_needupd_lst")` followed by `u(0, ...)` reads back 0, and that `getLong` returns its default when the key is missing.